The rule tests leave two behaviours unpinned. Nothing checks that Rename and Delete in the file dialog act on the file picked in the list. A user opens the dialog, picks a file, cycles the dialog button to Rename or Delete and confirms. The chosen file, and only that file, should be renamed or removed on disk. Also, moving a shift-selected range up and down is only exercised with a two-line block. A longer block should move as a unit, stay put at the top and bottom, and keep its selection. Both need coverage so regressions show up.

Today the range-move test selects line 1 and shift-selects line 2, so it only moves a pair. It expects B C A D after one move up, and A D B C after two moves down. The second click down in that setup is not a no-op, so the test never checks that the block holds at the bottom edge. I want to shift-select lines 1 to 3, a block that spans to the last line. Then one move up gives B C D A, and a second up stays. The first move down returns A B C D, and the second down must stay, which covers both edges. The selection should end as 0, 1, 1, 1. The expectation for SFRH[1] changes from 94 to 92. I'd confirm that value against what the list actually records for this layout rather than trust it blindly.

For the file dialog I add a test that goes through the UI the way a user would. It loads a list and clicks Open. It picks New.sbt from the listing and right-clicks the dialog button twice until it reads Rename. It then clicks into the name field, presses End, and backspaces seven times to clear "New.sbt". It types B.sbt and confirms. The checks are on disk: data/files/B.sbt must exist and New.sbt must be gone. Then it reopens the dialog, picks B.sbt, and right-clicks three times to reach Delete. After confirming, B.sbt must no longer exist. Asserting DiagButton before each confirm keeps the test from silently running the wrong action.

In the jobs test I also want a drag across two lines to select both, with Sel[0] ending at 1. That pins drag-selection next to the existing new-line check.